When a venue already reports itself as loaded, the loader posts it straight away and never loads its places, even when places were asked for. Callers that request places should get them for already-loaded venues too, not only for venues that still have dependencies to fetch.

In loadVenueDependencies, a venue where isLoaded() is false goes through the dependency requests, such as the DEFAULT5 zone images. The else branch for an already-loaded venue only posts Resource.success(venue) and logs "Venue already loaded". The comment says such a venue skips every dependency request. Places are probably loaded somewhere along the not-loaded path, so a loaded venue never gets them even when mLoadPlaces is true. I could force the whole dependency path to run again, but that repeats image requests the venue does not need.

So in the loaded branch, after posting the success value, I call loadPlaces(venue) when mLoadPlaces is set, and I reword the comment to say places are the one exception. Because the venue is posted before places load, observers will probably see a second update once places arrive. I still need to check how loadPlaces posts its result. A test should show that a loaded venue with mLoadPlaces true triggers a places load, and with it false does not.